Some fields in the preference activity have names that do not match what they hold. The field called pendingAccountName actually stores an auth token, and pendingUpdate holds the Papago object. The click listener field is just called clickListener. These names mislead anyone reading the listener and callback classes, so they should say what each field holds.

In IMapPreferenceActivity, AuthTokenCallback writes the token from bnd.getString("authtoken") into pendingAccountName. GoLifeRefreshClickListener then passes that same field to invalidateAuthToken. So the field holds a token, not an account name, and the comment in the callback already has to explain this. pendingUpdate is set from model.getPapago() in update() on USER_APPROVAL_NEEDED and in ShowConfirmDialogRunnable. ResumeClickListener and StartImapUpdateClickListener then call it as a Papago (getUiHandler, startMapUpdateDownload, getUpdateObservable). The field clickListener holds a GoLifeRefreshClickListener. I am renaming the three fields to authToken, papago and refreshListener. I am not adding wrappers or changing types, because what is wrong is only the names.

Every outside reader of the first two fields reaches them through package access. So ShowConfirmDialogRunnable, AuthTokenCallback, GoLifeRefreshClickListener, ResumeClickListener and StartImapUpdateClickListener all have to change together. The comments that name the old fields have to change too. refreshListener is private, so only its uses inside this class need a look. Behavior stays the same. A compile and a quick run of the refresh path and the approval/resume dialogs is enough to confirm this.